The binding class for the horizontal game item exposes its child views under generic names: titleView, iconView, subtitleView, tagView and simpleItemBinding. These names do not match the view IDs that the item layout declares, so callers cannot tell which field backs which view. For example, a field called titleView does not obviously hold the detail text. The public field names and constructor parameters should follow the layout's IDs, the way data-binding fields normally do. This keeps this binding consistent with the other bindings in the package and keeps code that uses the item readable.

Right now GameHorizontalItemBinding declares final fields titleView, iconView, subtitleView, tagView and simpleItemBinding, plus contentLayout, divider1, divider2 and rootLayout. The protected constructor assigns each field from a parameter with the same name, in a fixed order. The first four names are generic. They probably don't match the IDs in the layout. Data binding derives field names from camel-cased view IDs, and nearby bindings like RatingCommentItemBinding are being renamed toward names such as content, line and moreBtn for the same reason. Going by the layout, the views are really hor_detail_tv, hor_icon_iv, hor_title_tv and subscribe_num_tv, and the included layout is simple_item_layout.

I'll rename the fields, and the constructor parameters, to horDetailTv, horIconIv, horTitleTv, subscribeNumTv and simpleItemLayout. The parameter order and types stay exactly as they are. A subclass impl passes bindings positionally, so any reordering would silently put the wrong views into the fields. One trap is the old titleView. It takes the first TextView slot, which becomes horDetailTv, not horTitleTv. The title moves into the third slot. Anyone updating callers has to map by position, not by the old meaning of the names. The class doc also refers to simpleItemBinding, so it needs the new name too. The nested binding type GameHorizontalSimpleItemBinding stays the same.

Other work follows from this. Every adapter or view holder that reads the old fields has to be updated, and so does the generated impl if it refers to fields by name. The layout IDs need a check to confirm they match these names. I shouldn't add aliases for the old names: that would keep two names for one view. A test should inflate the item and assert that each renamed field refers to the view with the matching ID. It should pay special attention to horDetailTv versus horTitleTv and to simpleItemLayout's root.